MingSuView still reads its cached card through the old `cache.CacheEntity2` class and its `getContent()`/`getTime()` accessors. The card cache now hands back `entity.CacheEntity2`, so this card no longer lines up with it. It has to build again and keep its three-hour cache check and its offline behaviour exactly as before.

MingSuView gets its entry with `getCacheEntry(cacheKey)` and decides whether it is stale. The entry counts as stale if it is null, if `getContent()` is empty, or if `System.currentTimeMillis() - getTime()` is at least 10800000L. A stale entry shows the error view when there is no network and otherwise loads from the server. A fresh entry goes straight to `showData`. BaseListCard's `getCacheEntry` now returns `entity.CacheEntity2`, whose accessors are `getData()` and `getUp_time()`. The old import and calls therefore no longer match. I'll move the import and swap the accessors in place. Probably `getUp_time()` is the same millisecond stamp `getTime()` gave, which is worth confirming.

I won't add an adapter or a wrapper around the new entity. HotZixunView makes the same direct switch, and MingSuView should stay consistent with it. The condition, the 3-hour limit and the null/empty checks all stay as they are. A test should check a few cases. An entry just under three hours old renders from cache. An entry exactly at 10800000 ms reloads. An empty-data or missing entry while offline shows the error view.